The menu tests own a private helper for reaching the game's saved preferences. A new suite of game-scene tests needs the same access to seed and check saved progress. Every test class should share that access instead of each copying the preferences name.

Right now MenuTest declares a package-private static prefs() that opens the application's SharedPreferences under the name "FourPics1rrtqwwer". The game-scene tests I'm writing also need to seed completed and missing tasks and read back saved stages. Copying that string into a second class would let the two drift apart. Both classes already extend GameTestBase, so I'm moving prefs() there as a protected static method. I'm not having GameSceneTest reach into MenuTest, which would tie one suite to another.

Once the base class provides it, MenuTest drops its own copy along with the SharedPreferences and RuntimeEnvironment imports that only that copy used. MenuTest's existing calls should resolve to the inherited method unchanged, though that still needs a compile check. The behaviour has to stay identical, with the same name and mode 0. The existing menu tests passing as before is the check on that.